GroupOrderListAdapter has two readability problems. The setData parameter is called `file`, which says nothing about what it holds. The price line builds a throwaway StringBuilder only to turn the sum into a string. Both make the adapter harder to read. The cleanup must leave behaviour unchanged.

setData takes a List<GroupOrderBean> named `file`. It keeps the reference only when it is non-null, as the doc comment says. Renaming the parameter to `data` matches the field it assigns. The assignment then needs `this.data` to tell them apart, and the existing code already uses that. The null check and the keep-by-reference behaviour stay as they are. Since only a parameter name changes, callers need no edits.

In getView, the price text comes from wrapping String.valueOf(bean.getSum()) in a StringBuilder, calling toString, and comparing the result to null. I am replacing that with a plain String.valueOf. This is an equivalent form, and I am keeping the existing null comparison and the "总计: ￥" prefix with NumberUtil.doubleTwo. String.valueOf never returns null, so the check always passes either way. Taking it out would be a separate change, so I am leaving it. A test should confirm that setData(null) keeps the previous list and that the price text is unchanged.